In ReflectUtils, the local variable holding the cast ParameterizedType is named "propertyternizedFormalType", which is a garbled word and makes the generic-type handling harder to read. It should carry a clear, correctly spelled name so the code reads naturally and is easier to maintain.

When formalType is a ParameterizedType, the method marks res as parameterized, creates the typeArguments list, and casts formalType to a local. It reads the raw type into res.rawType and gets the actual type arguments from that same local. The local's name, propertyternizedFormalType, is unclear. It is most likely a misspelling of "parameterized", and it makes a reader stop and wonder whether it means something about properties. I am renaming it to parameterizedFormalType, which matches the type it holds and the res.parameterized flag set just above.

This is a pure rename inside one method, so behaviour does not change. I only need to replace all three uses: the declaration, the getRawType call and the getActualTypeArguments call. Any later use in the same scope would also break the build if I missed it, so the compiler catches omissions. No new test is needed. The existing tests covering parameterized and nested generic types should still pass unchanged.